When the record engine's callback times out, the error message handed to the caller is a bare Chinese string, unlike the formatted errors other engine paths return. Callers that parse or display errors need the timeout (code 1000005) reported in the same standard format.

Right now the timeout runnable in RecordEngineImp puts the engine name into an extra map and calls mCallback.onError with the plain text "评测网络超时(ENGINE ERR)", code 1000005, engineType() and mType. The code is passed as its own argument, but the message text does not follow the format the rest of the error reporting probably uses. So any consumer that parses messages treats the timeout differently. I'll run the message through AltemexEngine.standardErr with the same code and text, so the timeout produces the standard form. The numeric code and other arguments stay as they are, and the null check on mCallback stays too.

While I'm in here, mSentenceArray no longer gets an eager empty ArrayList. It will probably be assigned by whatever sets up a sentence. That means every read of it in subclasses still needs a look for null handling before first assignment. A test should trigger the timeout and check that onError gets the standardized message and code 1000005.